On the account screen, network failures go unnoticed. If the cash rules fail to load, the loading spinner keeps spinning and the content never appears, and the user has no way to retry. A failed withdrawal request or a failed WeChat binding also does nothing visible. A failed rules load should bring up the same tap-to-retry panel the screen already shows when the device is offline. The other two failures should at least show the usual "no network" toast, so the user knows the action did not go through.

Right now the error handler in loadCashList only prints the stack trace. The comment above it says so: after a failure the loading bar stays visible and the content stays hidden. The withdrawal request that feeds handleCashResult has the same kind of handler. So does bindWx, whose handler is a plain Throwable::printStackTrace. None of the three tells the user anything, and the screen can get stuck mid-load.

The screen already has a recovery path. bindPanel is shown when the device is offline, and tapping it calls onRefreshClick, which runs refreshPage again. Reusing it for a failed rules load is simpler than building a second error state, and the user sees one consistent retry affordance. In the failure handler I'll show bindPanel, hide contentScroll and loadingBar, and toast toast_no_network. I'll update the comment on the panel's click listener so it says the panel now also covers load failures.

Withdrawal and binding are one-off actions, not page loads, so a toast is enough for them; swapping the page for the retry panel would be wrong there. The same toast-on-error pattern goes into the task and exam popups and the task adapter. MainActivity gets its own retry handling, with a toast that uses its own no_network string.

I still need to check that refreshPage hides bindPanel again and shows loadingBar on a retry. Otherwise a successful retry could leave the panel covering the content. A test should fail listUserCashRules and check three things: the panel is visible, the scroll content and spinner are gone, and a toast is shown. It should also fail bindWx and the withdrawal call and check that a toast is shown for each.